The open-ad code uses names that mislead readers. OpenAd's field `adRequest` holds the loaded HotSplashAd itself, not a request. The `onDismiss` override names its flag `clicked`. In ClickConfig, the result of showing the ad is called `isReady`. The names should describe what the values actually are, so that maintainers stop misreading the load, show and dismiss flow. Behaviour must stay exactly the same.

Today OpenAd stores the result of `AdLoaderHolder.INSTANCE.load(...)` in `adRequest`. It checks that result for null and for `isAvailable()`, marking itself `skipped` if either check fails. Otherwise it sets `loading` and calls `load(false)`. The object is the ad, so I am renaming the field to `ad`. I am also inlining the one-use `isReady` local into the `if (!ad.isAvailable())` check. The `onDismiss` parameter is called `clicked`, and I am renaming it `rewarded`, on the understanding that this is what the flag carries. That meaning is worth confirming against AdCallback and its callers first. A local parameter rename cannot change behaviour, but a wrong name would just swap one misreading for another. The dismiss logic itself stays as it is: it clears `skipped`, `loading`, `callback` and the ad reference.

The field is public, and ClickConfig reads `openAd.adRequest`, so that read has to become `openAd.ad`. Its anonymous callback's `onDismiss` parameter should get the same rename. In ClickConfig the value named `isReady` is really whether `ad.show()` succeeded, so I am calling it `shown`. I still need to search the project for any other reference to `adRequest`. Since this is a pure rename, existing tests should pass unchanged. The paths worth checking are a null ad, an unavailable ad leading to `skipped`, a non-null ad whose show result sets `clickPending`, and dismiss re-enabling loading.